The Amazon Music index lists its items, but the entry for the speaker's Amazon Music settings that follows them has no proper label. Users should see a row titled "Settings" right after the root's items, with no play sheet on it, so they can find and open their settings.

In ResultAdapter each row's title comes from item.getTrackName(), and the "more" control is always left as it is. The settings entry that AmazonMusicManager.fetchSettings appends after the root's items is an AmazonPlayItem like the others, so it probably renders with whatever track name it carries and still offers a play sheet, which makes no sense for a settings entry. I'll check isSettingItem() on AmazonPlayItem in the adapter. When it is true, I'll title the row from R.string.msr_settings_title and hide holder.more. For every other row I'll set holder.more back to visible, since the holders get recycled. Putting the check in the adapter keeps the model untouched and keeps the label localised.

The walk test in AmazonMusicWalkTest should pin down the ordering and the label. After login, with "Daft Punk Essentials" shown, the text right after it in walk.texts() has to be "Settings". Keeping the existing click into the playlist afterwards shows that the normal item still behaves as before.